The view injectors for the activities hard-code a concrete class for every bound view, mixing the app's own custom views with stock Android widgets. When someone changes the declared type of a field in an activity, for example swapping a custom TextView for the platform one or a Spinner for another AdapterView, the injector no longer matches and the build breaks or needs hand edits. The injectors should follow whatever type each activity field declares, so activity code can change its view types freely. What gets bound and all listener and debounce behaviour must stay as they are.

Right now CreateAccountActivity$$ViewInjector looks up each view with finder.findRequiredView and then passes the result to finder.castView, wrapped in an explicit cast to a named class. The edit texts are cast to the app's own EditText, and the sign-in, completion and Facebook labels go to its TextView. The create button goes to its Button and the subscription box to its CheckBox. The country field goes to Spinner, the back arrow to ImageView and the scroll container to ScrollView. Each cast means an import at the top of the file, and those imports tie the injector to both the custom views package and android.widget.

That duplication is the whole problem. The activity already declares the field types. The injector restates them, and every cast is a copy that can drift. If a field's type changes, the injector is wrong until someone edits it too. Nothing about the lookup itself, the ids or the description strings depends on the concrete class, so the cast adds coupling and nothing else.

My plan is to drop the casts and let the return type of castView be inferred from the field it is assigned to. That only works if castView is declared as a generic method returning its type parameter. I need to confirm that in the ButterKnife version this project builds against before relying on it. With the casts gone, the imports of the custom EditText, TextView, Button and CheckBox, and of ImageView, ScrollView and Spinner, have no remaining use and go away. View and AdapterView stay. View is still the type of the local used for every lookup. AdapterView is needed because the country view is still cast to AdapterView<?> so that setOnItemSelectedListener can be attached to the same view that is stored in spnCountry. I could replace the cast with a call that takes a Class argument, but that would put the class name back, and the duplication is exactly what I want to remove.

Behaviour otherwise has to stay identical. The DebouncingOnClickListener wiring on the sign-in text, the create button, the back image and the terms text is untouched, so a quick second tap is still dropped. The description strings such as "field 'txtSignIn' and method 'onClickEvents'" stay word for word, because they are what a missing-view error reports. One subtlety: with an inferred generic return, the actual type check happens at the assignment in the caller, not inside castView. If castView catches ClassCastException to add a friendlier message, that catch may no longer fire for a mismatched layout. I should look at how castView is written before assuming the error text a developer would see.

The same treatment goes to FragmentParentActivity$$ViewInjector. Its contentView, txtTitle, imgBack, topLayout and imgSort assignments lose their casts, and its imports of FrameLayout, ImageView, RelativeLayout and the custom TextView go too. Any other injector in the project that still casts explicitly should probably get the same edit so they stay consistent. That needs a pass over the rest of the activities.

A test should inflate each activity, run the injector, and check that every bound field is non-null and an instance of the type the activity declares. It should also confirm that a tap on each click target reaches onClickEvents, and that selecting a country reaches the item-selected handler. A second case should feed a layout whose view type does not match the field. That pins down that injection still fails loudly and shows which error message actually surfaces.